The generated dependency factories, `AudienceTargetRemoteRepository_Factory` among them, are typed against `Provider2` from a package called `unnamed`, and it is unclear what that package is. Meanwhile `DaggerApplicationComponent` and the sibling factories for bid modifiers and retargeting lists are moving to the standard Dagger and `javax.inject` types. Until this factory makes the same move, it cannot accept or pass providers to the rest of the graph, and the component will not compile as one piece.

This factory should take and expose standard providers. It should still build a fresh repository on every call, with its dependencies supplied in the same order as now.

Today `AudienceTargetRemoteRepository_Factory` implements a raw `Provider2` and stores three `Provider2` fields:
- one for the `ApiInstanceHolder<IDirectApi5>`
- one for `InterestsLocalRepository`
- one for `RetargetingListRemoteRepository`

The constructor, the static `create`, and the static `provideInstance` all take the same three `Provider2` parameters. `provideInstance` calls `get()` on each of them in argument order and passes the results straight to the `AudienceTargetRemoteRepository` constructor. The API holder is handed over as the holder itself, not unwrapped. Nothing is cached, so every call produces a new repository.

The need comes from the surrounding code. The root component now declares its fields as `javax.inject.Provider`, wraps long-lived ones with `dagger.internal.DoubleCheck` instead of `DoubleCheckProvider`, and takes `Scheduler` from `io.reactivex`. `RetargetingListRemoteRepository_Factory` and `BidModifiersRemoteRepository_Factory` switch to `Factory` and `Provider` as well. If this class keeps `Provider2`, the component's `Provider` fields cannot be passed into `create`. The factory also cannot stand in for the component's `Provider<AudienceTargetRemoteRepository>` field. The two type families do not meet.

I could leave `Provider2` in place and write an adapter in the component. That would keep the unclear `unnamed` dependency alive and add glue code for no benefit. Instead I mirror the sibling factories:
- import `dagger.internal.Factory` and `javax.inject.Provider`
- make the class implement `Factory`
- change the fields and the parameters of the constructor, `create` and `provideInstance` to `Provider`

The bodies stay exactly as they are. The order of the `get()` calls, the holder being passed un-unwrapped, and the no-caching behaviour all keep their current form. The class comment and the field comment stay accurate without edits.

One wrinkle is that this class implements `Factory` raw, just as it implemented `Provider2` raw. The siblings are parameterized with their repository type. I keep the raw form so the type-swap work does not also change the method signatures I am not touching. Whether it should become `Factory<AudienceTargetRemoteRepository>` is worth a separate look, together with the signature of its `get()`. I also need to confirm that no remaining code anywhere still imports `unnamed.Provider2` or `unnamed.DoubleCheckProvider`. Other factories not yet converted would break the same way, and the component's wiring for this repository probably has to line up with the new parameter types.

A test should pin down the following:
- the application component builds and compiles with these types
- `create` only wraps the providers and builds nothing
- each `get()` returns a distinct `AudienceTargetRemoteRepository`
- a fake provider for each of the three dependencies records that it was queried once per call, in the order API holder, interests, retargeting list
- the repository receives the `ApiInstanceHolder` instance itself